Across the app, many screens and adapters wrap `findViewById` results in an explicit `(View)` cast. The cast does nothing, because the method already returns a `View`. It clutters the code and lint flags it as redundant. Please clean out these needless casts everywhere they occur, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In `BlockUnitSelection`'s setup code, fields such as `blockUnitView`, `othersInfoView`, `uploadDocsView`, `leaseAggrementrow`, `saleDeadRow` and `aadhaarRow` are assigned from `findViewById` through a `(View)` cast. The lookup already yields a `View`, so the cast is a no-op and only draws a redundant-cast warning. The same pattern repeats across many other classes, including `BookingsCalendar`, `AddNewVehicle`, `Documents`, `FutureLeaseAdapter`, `ShareVisitorPass`, `ConfirmBookingActivity` and `StaffListAdapter`, both for `findViewById` on the activity and for `view.findViewById` inside holders and adapters. I'll sweep all of them in one pass so the codebase stays consistent.

I'm deliberately leaving the narrowing casts alone, such as `(Spinner)`, `(TextView)`, `(ImageView)` and `(ViewGroup)`. Removing those is a separate decision. It depends on the project's compile SDK and whether the generic `findViewById` is available, and it would make this purely mechanical cleanup riskier. The `(ViewGroup) theme_layout` cast in `ResidentContactDetail` still stays, since that one does real work. There are no edge cases: removing a cast from `View` to `View` can't change what runs. The check is that the project compiles and lint stops reporting these casts. No new test is needed.